On the driving habits screen, pulling up to load more wipes the rows already shown instead of adding to them. Also, deleting the last remaining habit leaves the list still showing the stale row. Loading more should keep earlier rows, and the list should empty out properly.

Right now initData(flag, page) always calls list.clear() and then builds 20 mock DriveHabitsBean rows, whatever the flag. So a load-more call (flag 1) throws away what the user was already looking at. I want only a first load or refresh (flag 0) to clear and rebuild the list, and a load-more to leave it alone. The loop sits right next to the clear, so the smallest fix is to guard both on flag == 0. With mock data, load-more then adds nothing rather than duplicating rows. Once real paging by page exists, the clear rule stays the same. What the code after the loop does with flag 1 (stopping the XListView footer, refreshing the adapter) still needs a look.

In the delete path, when list.size() reaches 0 the method hides linear and returns early. It never tells the adapter, so the removed row probably stays drawn. Calling adapter.refrushData(list, 0) before hiding fixes that. A test should check that load-more keeps the row count, that refresh resets it to 20, and that deleting the last item leaves the adapter empty.